In the food search screen, a search that returns no foods only shows the "No data found" toast, and the earlier results stay on screen. When two searches are typed quickly, the list can also end up holding foods from both answers. The list should show only the latest answer's foods, or nothing when that answer is empty.

Right now `searchFoods` clears `foodItems` before the request goes out, and the adapter is only notified after a non-empty array has been parsed. An empty answer shows the toast and never notifies the adapter. The rows from the previous search stay drawn even though the backing list is already empty. Clearing at send time also causes a second problem. If I type "br" and then "bro", both clears happen before either answer arrives, and each answer then appends into the same list. The result is foods from both answers. I think calling `notifyDataSetChanged` right after the early clear would fix the stale rows, but it would still let overlapping answers pile up.

So I'm moving the clear into the success handler, just before the array is parsed. Each answer then replaces the list instead of adding to it. In the empty-array branch I notify the adapter next to the toast. A test should check three things. An empty answer notifies the adapter once and leaves no rows. Two quick searches end with exactly the latest answer's item count and child count. Setting the text to empty still leaves zero items.